The checkout test for a tablet invoice stops once ProcessingOnlinePayment confirms the cash payment and returns. Nothing checks what the technician sees afterwards, when the same invoice is opened again from the schedule. We want coverage that, once paid, the invoice opens showing it as complete and paid by cash, with the line item and total the customer was charged. Then a regression in how a paid invoice is rendered after checkout would be caught.

Right now the test builds the signed invoice and runs ViewCart, then Payment, then ProcessingOnlinePayment. It clicks iv_return_invoice and asserts a result code of 100 and that the activity is finishing. That covers the handoff. It does not cover the state the payment leaves behind, and the place that state shows is the invoice screen. So I'll continue the same test instead of writing a new one. That way the data written by the real payment flow is what gets read, rather than a paid invoice I seed myself.

I'll launch ViewInvoice with an Intent carrying the "InvoiceID" extra, the way the schedule would open it. I'll run it through Robolectric's setup so layout and data binding happen. Then I'll flatten the decor view's text with Screens.text, replacing newlines with spaces so the assertions can match across wrapped rows. I'll assert on three fragments: the status row ("Invoice Status: Complete & Paid | Payment Method: Cash |"), the item row for T-1 "Replace capacitor", Upstairs, quantity 1.0, at $120.00, and the TOTAL row at $120.00. Each goes through contains() with the whole text as the failure message, so a mismatch shows everything that was rendered.

ViewInvoice probably reads more dealer settings than the payment screens did. The customer database helper in Device now also sets Service_Agreement_Name to "Comfort Club". Whether the invoice screen actually needs it for the declined-agreement initials still needs a look. I'll also update the class comment to say the invoice then opens paid.